The contact-list screen that lets a user pick a person is hard to read and maintain because its local variables and helper parameters have opaque names. The row parser, the separator string, the sequence number, the returned intent, the picture result and the field-extraction helper all use names that say nothing about their purpose. One name even means a sequence number in one method and a separator in another. I'd like these names to describe what they hold, with no change to how rows are parsed, displayed or returned. This should match the clean-up in the sibling list screens.

This screen fills its list from a server response. It splits the response into lines and skips any line without "&NAME=". For each remaining line it pulls the fields out with get_zd. It then builds a HashMap per row, including an sp_name label of the form "i - USER_LB - NAME_S - NICHENG". The code works, but its names get in the way of reading it. The current line is RR. The " - " separator is a2. The row number as a string is a32. The loop counter in deleteItem is i1. In get_zd the parameters are a1 and ss, and the locals are utf_str1 and m_c. The worst case is onActivityResult, where a32 holds " - " even though in addItem a32 is the sequence number. Someone reading both methods could easily mix up which is which.

My plan is to rename only. RR becomes line. a2 becomes sep. In addItem a32 becomes xh, after the XH key it is stored under. In onActivityResult a32 becomes sep, which is what it actually holds there. i1 becomes count. The misspelled itent becomes intent. new_obj becomes picResult, since it first holds the path from loadImageUrl and then the composited image from getHCpic. In get_zd the parameters become line and zd, and the locals become key and value. The sibling activities are being given the same treatment, with line for the parsed row and position for the tapped index, so I'm using the same vocabulary here.

get_zd looks like it is repeated across several activities, so pulling it into one shared helper is tempting. I'm not doing that now. It would touch every caller and their imports, and it would turn a rename into a structural change. Each copy would need checking to confirm it behaves identically, including the detail that only a value ending the line is trimmed. A pure rename can be reviewed at a glance. Consolidation can come later as its own step.

The behaviour has to stay exactly the same, so I'm watching a few details. sp_name in addItem concatenates i directly, not the string form, and I'm leaving it that way. The get_zd offset stays i_start plus the key length plus 2. The "=" stays in the search key so that "NAME" never matches "&NAME_S=". The trim still applies only when no "&" follows. The anonymous click listener's new local, intent, only shadows anything of the same name within that block, so it can't change which object is passed to setResult. The extras keys "name" and "name_s" stay as they are, because the caller reads them. The get_zd parameter called line is in a different scope from addItem's local line, so there is no clash. I also need to update the get_zd doc comment so it refers to zd and not ss.

Nothing outside the file should need changing, because every renamed identifier is a local or a parameter. get_zd itself keeps its name and its public signature types. Callers elsewhere that invoke this class's get_zd, if there are any, pass arguments by position and are unaffected.

For tests, the useful thing to lock down is that output is unchanged. get_zd on "ok:&NAME=ab&ZW=cd" should return "ab" for NAME and "cd" for ZW. It should return null for an absent key, and it should not match NAME against a line that has only NAME_S. A value at the end of a line should come back trimmed. For a row numbered 3 with USER_LB "A", NAME_S "B" and NICHENG "C", sp_name should be "3 - A - B - C", and a missing field should appear as "null". The result intent should still carry "name" and "name_s".